Running /ping from the console crashes the command, because the sender is assumed to be a player. When a player runs it, the usage text is printed after the reply. The console should get a plain console line instead. Players should see only the reply.

Today onCommand in PingCommand casts sender straight to Player, so any non-player sender, such as the console, ends in a ClassCastException. The method also ends with return false. Bukkit takes that as "not handled" and prints the command's usage text, even after the player has had the ping or no-permission message. The same pattern sits in SetupCommand, CoinsCommand, HelpCommand and SetWarpCommand, so I'm fixing them the same way.

I add an instanceof Player guard before the cast. It prints the existing console line "Bist du behindert oder so ???" and returns true, which matches what hub and sethub already print. Returning true there keeps usage text off the console as well. I change the final return to true, because every branch has already answered.

A test should check that console ping prints that line and no exception. It should also check that an op player's /ping shows no usage text.